The data binding implementation classes look up view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids. The binding classes should reference ids in the normal way, so they resolve against the real generated ids and views bind to the right slots.

In GuideHomeFiveLocationBindingImpl, the static initializer fills sViewsWithIds with four ids: mCloseButton, mTargetAvatar, mTitleView and mToUpButton. They map to slots 1 to 4, and slot 0 is the root. Each one is read as `R.ViewIds.<name>`. The standard generated resource class puts view ids under the nested `id` class. So these references probably fail to resolve, or they point at something other than the ids that mapBindings looks up. The fix is to switch each reference to `R.id.<name>` and keep the slot numbers as they are, because the comment ties them to field order.

Sibling binding classes have the same `R.ViewIds` usage. Some of them import `R.ViewIds` directly, and those need the import replaced with `R` itself. The rest of the project's binding classes still need a look for leftover `ViewIds` references. A test should inflate this layout and check that each field resolves to a non-null view of the expected type.